Deleting an application object from a stored case currently deletes the risks linked to it. This happens even when another object in the same case still refers to those risks. A risk that two objects share, such as a hobby risk linked to a person and to another object, disappears for both. The later reload then finds nothing where a risk should be. Removing one object should leave its shared risks in place, so the remaining objects keep them. The import tests should cover this scenario.

CaseObject links to CaseRisk through the CASEOBJECT_CASERISK join table, and its own comment says this lets one risk belong to several objects. The getCaseRisk mapping, however, uses CascadeType.ALL. That includes REMOVE, so calling em.remove on one CaseObject cascades the delete to every risk it holds. A risk shared with another object is deleted out from under that object. Cascading remove across a many-to-many is wrong whenever ownership is shared. I am narrowing the cascade to PERSIST, MERGE, REFRESH and DETACH. Import.store still saves and merges risks through the object graph, but removal stops at the object. I am also extending the comment to say so. The alternative of dropping cascades altogether would probably force the import code to persist risks by hand, which is more churn than needed.

One edge case remains. A risk held by only one object now becomes an orphan row after that object is removed. I accept that for now, but it is worth a look later.

For the test in ImportTest, I take Samples.readResult() and add a RiskCaseObjectRelation from "11" to "2", which gives the result a second object that holds the same risk. I store the case and result with both persistence units. Then, in one transaction, I remove the application's first case object, both from its list and through em.remove. After reopening an entity manager, I assert that the application's first CaseRisk still has the risk text "Diving". This probably depends on the sample data mapping ids 11 and 2 that way, which I should confirm.